The constant naming the notes storage file, NOTES_SDCARD_PATH, says the file lives on the SD card. The file actually sits in the app's private internal storage. The name should describe what it holds, a plain file name, so readers aren't misled about where notes are stored. Favorites have the same problem.

Today NotesParser keeps "notes.xml" in NOTES_SDCARD_PATH. It passes that value to con.openFileInput when reading and to con.openFileOutput with Context.MODE_PRIVATE when writing. Both calls resolve a bare file name inside the app's private files area. Nothing about it is an SD card path, and it isn't a path at all. So the problem is only the identifier, which suggests external storage and a full path. I'll rename it to something that says it is a file name and leave the value "notes.xml" as it is. That way existing saved notes keep loading. FavoritesParser has the same pattern with FAVORITES_SDCARD_PATH, and I'll rename that one the same way so the two parsers stay consistent.

The constant is public static, so other classes may refer to it by name. I still need to search the project for any use of the old names and update them, or the build will break. Behavior doesn't change. A useful check is that notes saved before the rename still parse afterwards, and that a save followed by a parse returns the same notes map.